Several identifiers in the Hell's Bells live wallpaper are misspelled or misleading. The flame frame counter constant is spelled "FRANE". One rotated jaw point field writes "head" in lower case, unlike its sibling fields. The local holding the pause icon offset is named as if it were a transition. Other animated wallpapers have the same kind of naming slips, and they make the code harder to read and search. These names should be cleaned up so they say what they mean and follow the common camel-case style. Behaviour must stay exactly the same.

In this class, the flame constant reads FLAME_FRANE_COUNTER_MAX. "Frane" is clearly a typo for "frame", and grepping for "FRAME" will miss it. The field skeleton2headToJawPointRotated breaks the camel-case pattern of its neighbours, such as skeleton1TorsoToRightUpperArmPointRotated and bellToSkeleton3JawPointRotated. It also differs from its source point, skeleton2HeadToJawPoint. In the configuration setup, the pause icon offset is stored in pauseTransition. The value is (baseLength - bitmapPause.getWidth()) >> 1, and it goes to matrixPause.postTranslate for both axes, so it is a translation and not a transition. None of this is a functional bug. It is naming noise that misleads a reader.

The fix is renaming only. FLAME_FRANE_COUNTER_MAX becomes FLAME_FRAME_COUNTER_MAX. skeleton2headToJawPointRotated becomes skeleton2HeadToJawPointRotated. pauseTransition becomes pauseTranslate, which matches the postTranslate call it feeds. I am keeping the expression and its explicit parentheses unchanged, so the offset is still half the difference between baseLength and the icon width.

The renamed field has several use sites. It is written from targetPoint after matrix.mapPoints in the second skeleton's block. It is read again when building the jaw matrix, where its x and y add to skeleton2BodyPoint and skeleton2BodyToHeadPoint. Every one of these must change together, or the class will not compile. That makes the compiler a useful check here. The flame constant is private static, so its references are only in this class. I need to find every use of it, probably in the flame frame update logic, and rename each one. A private constant is not visible outside the class, so no other file depends on its name.

The related wallpaper classes have the same pattern, so I will clean them in the same pass for consistency. The names I pick for those are pauseOffset, pauseTranslate, frameTime, frameStart and userResolution. I am not unifying the pause offset name across every class. Forcing one name now would go beyond a typo cleanup, and either name reads clearly.

For testing, there is no behaviour to assert beyond "unchanged". A clean compile confirms that no reference to the old names is left. A quick visual check of the wallpaper covers the rest. It should show the second skeleton's jaw still attached at the same point as it swings, the flame animation still stepping at the same rate, and the pause icon still centred where it was. If a rendering snapshot test exists, it should produce identical output before and after.